The main device screen has three problems. First, tapping a device in the list on a touch screen does nothing, because only key or remote navigation changes the selected device and its parameters. Second, the periodic device, time and weather refreshes keep running after the screen is closed. Third, a device-list refresh can crash the app if the list shrinks below the current selection, comes back empty, or arrives before the list has first been set up. Taps should select a device just as the keys do, closing the screen should stop the timers, and refreshes should always be handled without crashing.

Right now the list only has an OnItemSelectedListener. In touch mode a tap selects no row, so that listener never fires, and touch users can't switch devices. The screen also starts three Handler/Runnable pairs (device, time, weather) but never removes them. They probably re-post themselves, so they would keep running against a destroyed activity. refreshDeviceInfoList sorts the list and then calls mPauList.get(mCurPostion) and mPauListAdapter.setDeviceList with no checks. That throws if mCurPostion is past the end, if the list is empty, or if the adapter is still null because setDeviceInfoList hasn't run yet.

For taps, I'll pull the anonymous selection listener out into a local final variable and add an OnItemClickListener that passes the click straight to it. That keeps a single selection path and avoids a second copy of the select-and-show-params logic. Forcing focusable-in-touch-mode is the other option, but it would change how the list behaves and still need an extra tap. For cleanup, I'll override onDestroy, call removeCallbacks for each of the three handlers with its runnable, and then call super.

In refreshDeviceInfoList, I reset mCurPostion to 0 when it is greater than or equal to the new size. If the adapter is null, I hand off to setDeviceInfoList and return, since that builds the adapter and listeners. Whether setDeviceInfoList itself copes with an empty list still needs a look. Otherwise I mark the selection and set params only when the list is non-empty, and I always push the list to the adapter and notify. Tests should cover four cases: a tap calls the same selection logic as the keys, a refresh with a shorter list resets to index 0, an empty refresh clears the adapter without an exception, and a refresh before the first setup builds the adapter.